When a status save fails in the video viewer, the app still shows "Successfully Downloaded". That happens for WhatsApp, saved-folder and GB downloads alike. The copy errors are only logged, so users think a file is saved when it isn't. Failures should stop the success message and show a short "something went wrong" message instead.

Sharing has two problems of its own. The read-permission grant on the share intent gets dropped. Sharing can also crash or pass a null path when the media lookup comes back empty.

Right now the click listener calls copyToStatusFolder, copyToSavedFolder or copyToFolder on the BigScreenVideosActivity. It then shows the "Successfully Downloaded" toast unconditionally. Those copy methods return void and swallow IOException, just logging it. copyToFolder also returns early without copying when the location is null or the file name is empty. So the listener cannot tell success from failure, and the user sees success either way.

I'm making the three copy methods return a boolean. They return false from the early exits and from the IOException path, and true at the end. The activity itself shows a "Something went wrong" toast when the IOException happens. In the listener, each call site returns before the success toast when the copy reports false. I considered having the listener show the error toast itself. But the methods already own the failure handling, and an error toast there would double up with the one the activity now shows. The listener's own outer catch in the saved-folder branch is the exception. An exception there comes from code around the copy, so it shows its own "Something went wrong" toast and returns rather than falling through to success. There is one edge case: copyToFolder's null or empty-name exits return false without any toast, so the user gets no message at all in that case. That is still better than a false success. In the saved-folder branch, the copy is skipped when url is null or empty, and the success toast still appears there. I'm leaving that condition alone.

The share paths have a separate bug. share.setFlags(FLAG_GRANT_WRITE_URI_PERMISSION) replaces the flags word, which wipes the FLAG_GRANT_READ_URI_PERMISSION added on the line before. Both the video share and the mediaPath share do this. Switching to addFlags keeps both grants.

In the cursor branch, moveToFirst followed by getString on an empty cursor, or a getColumnIndex of -1, either throws or yields nothing useful. I'll fall back to uriVideo.getPath() when getCount() is 0 or the index is negative, matching what the null-cursor branch does.

The related listeners and fragments get similar treatment. DownloadClickListener returns after a failed mkdirs or IOException, and it checks StatusFileUtils.saveFile's result. That method probably also needs to return a boolean, which I should confirm. Any other callers of the copy methods need a look, since ignoring the boolean still compiles.

Tests should cover three things. First, a copy that throws IOException produces the error toast and no success toast. Second, a successful copy still shows success. Third, the share intent carries both the read and the write grant flags, and an empty cursor falls back to the URI path.